The package store no longer builds against the current DAO layer. Many of its calls use method names that the package, download and file DAOs do not declare, and it inserts package files in a way the file DAO does not offer. Sibling classes such as the download manager and content manager have the same kind of mismatch. I want the store to call the DAO methods that actually exist, so the module compiles again. Every operation should keep its current behaviour: which rows it reads and writes, transaction scope, and event emission.

The store is a thin coordinating layer. Each public suspend function waits on `initializationState.waitForInit()`, delegates to a DAO, and, for state transitions, computes the package status before and after the write so it can emit a `PackageEvent.PackageStateChanged` that carries both sides. The failure is not in that flow. The calls at the bottom of each function name DAO methods that are not there. `packageFileDao` is asked for `getWithStateForPath`, `setState`, `listFiles`, `getWithState` and a list-taking `insert`. `packageDownloadDao` is asked for `setFailed` and `setDownloadState`. `packageDao` is asked for `setStorageId`.

I match each call to the DAO's real name without changing its arguments. The mapping is getFilesByPath, setFileState, loadFiles and getFileStates on the file DAO, setFailureCause and setState on the download DAO, and updateStorageId on the package DAO. `setState` on the download DAO is also what the download manager's pause path needs when it resets a failed download, which suggests it is the one download-state setter. I keep the argument order the store already uses. I still need to check each DAO declaration to make sure the parameter types line up, for example that `state` and `cause` are the types the new methods expect.

The insert is the only place where the shape changes, not just the name. The file DAO takes a single `PackageFile`. That rules out passing the `List` from `loadPkarFiles`, so I iterate with `forEach(packageFileDao::insert)`. I could add a list overload to the DAO, but the fix belongs in the caller. The DAO implementation already carries a single-entity insertion adapter, and widening the DAO surface here would be a second change mixed into a rename. In the branch that already runs inside `contentDatabase.withTransaction` together with `packageBundleDao.insert(bundles)`, per-row inserts keep the existing guarantee that a failure while reading an archive leaves neither set inserted. For the other call site, the one that lists pkar bundles by id and version, I need to confirm whether it is also wrapped in a transaction. If it is not, a mid-list failure could leave some file rows inserted, which a single list insert might not have done.

Edge cases stay where they were. `loadPkarFiles` still receives only pkar bundles, so asset bundles still contribute no file rows. An empty bundle list now simply means no insert calls. The storage move still looks up the existing storage through `storageDao.getStorage` and fails with the same error message before writing. It still emits a removal for the old storage with the state reset to `UNKNOWN`. The failure and download-state setters still sandwich the write between two `getStateForContentPackage` reads.

Other files need the same treatment. The download manager uses `getByPackage`, `get` and `update` where the DAOs offer `getStorage`, `findContentPackage`, `getDownloadInfo` and `setState`. It also logs `contentPackage.name`, which should become `contentPackage.id`. The content manager uses `findByStorage` and `findById` where the DAOs offer `listByStorage` and `getStorage`. The generated file DAO implementation needs readable Room types and method names, such as `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. There may be more call sites elsewhere, and the compiler will find them.

For tests, the compile itself is the first check. Beyond that, I want a test that indexes a package with pkar bundles and then reads it back through `getContentPackageFiles` and `getContentPackageFilesWithState`, expecting one row per archive entry. I also want a test where a failure partway through the transactional bundle insert leaves neither bundles nor files, and one where setting a download failure or state emits an event whose old and new statuses differ as expected.